Sign-up gets stuck when a network request fails or its response is missing. The progress dialog stays on screen, nothing tells the user what went wrong, and the email and username flags can keep stale values. The user should see the dialog dismissed and get a generic error message in every failure path, so they can retry instead of facing a frozen screen.

The email check and username check callbacks only act when a response comes back. In that case they set mEmailAddressValid or mUserNameValid, sometimes dismissing mDialog, and then always move on to checkUserNameValidation() or signUp(). When the response is absent, nothing happens: the flag keeps whatever it held before and the user gets no feedback. The method that builds and executes the sign-up async task has the same gap when its guard condition is false, so mDialog is never dismissed. Further down, in the block near "METHOD START : onError()", the onError callback only logs. The outer branch around it also has no else, so both failure paths there leave the dialog spinning silently.

I'm handling each gap where it occurs rather than adding a shared error handler. The onError callback and its outer branch each do the same two things: dismiss mDialog if it is non-null, and show TextUtilities.showSuperToast with R.string.error_occured for 2000 ms; the validation callbacks only show the toast, and the sign-up task method only dismisses mDialog. In the validation callbacks I also set the relevant flag to false, so the chain that continues into the next step does not proceed with a stale true value. The null check on mDialog still matters, since the dialog may not exist yet. A test should simulate a null validation response and an onError callback, then assert that the dialog is dismissed, the flag is false, and the toast appears.